The X9 map presenter has three problems when it assembles and parses map data. Multi-package slam updates are parsed on a background thread straight from the shared buffer. Newly arriving packages can change that buffer mid-parse or be wiped when it is cleared afterwards. The full saved-map data is parsed on the main thread, which can stall the UI, and its result is then handled off the main thread. When that parse fails, the failure is silently swallowed, so the view is never told the map request ended. I want the map to assemble reliably, parsing to stay off the UI thread, and failures to be logged and reset the view's request state.

Today, when a slam update arrives as several packages, they are collected in `unprocessedMapDta`. Once its size equals `realPackNum`, a runnable is posted to `singleThread`. That runnable iterates `unprocessedMapDta` directly, calls `parseRealTimeX9` for each block, and only then clears the list before calling `updateSlamX8` and `drawMap`. The buffer is a plain field that the receiving callback keeps writing to while the background thread reads it. A new package, or the clear that happens when a newer update time shows up, can land during iteration. That gives a concurrent modification or a partially parsed set. The background clear can also drop packages that belong to the next update.

The simplest fix is to take a snapshot. At the moment the set is complete, still on the receiving side, I copy the buffer into a final local `completePackages` list and clear the shared buffer right away. The runnable then works only on its private copy. I considered locking the buffer instead. That would hold the lock for the whole parse and block incoming packages, and the copy costs almost nothing for a handful of packages. Clearing the copy after parsing is optional but harmless. Because the shared buffer is now emptied at hand-off, the field comment should say it is cleared when the complete set is handed off, not after parsing. The comment inside the runnable should also stop mentioning clearing the buffer.

The second problem is the scheduler pairing for the full map parse. The `Single` wrapping `DataUtils.parseSaveMapDataX9(strArr)` is subscribed on `AndroidSchedulers.mainThread()` and observed on `Schedulers.io()`. That is backwards: the heavy parse runs on the UI thread, and the success callback, which touches presenter state and the view, runs on an io thread. Swapping to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` fixes both halves. The inline comment describing the threading has to be corrected to match.

Third, the failure paths do nothing. The `catch (Exception e)` inside `onSuccess` is empty, and so is `onError`. If parsing or the follow-up save bookkeeping throws, the view presumably stays in a "requesting map data" state forever. In both places I log through `LogUtils.e` with the message. If `mView` is non-null, I call `setRequestMapData(false)` on the view so the request flag is released. The null check matters because the Single completes asynchronously and the view may have detached by then. Since the callback now runs on the main thread, touching the view there is appropriate. I should still confirm that `setRequestMapData(false)` is the correct reset signal and that the success path already handles the flag elsewhere.

Some edge cases remain. A newer update time can arrive right after hand-off. It clears an already-empty buffer, and the old snapshot still parses and draws; ordering is preserved because `singleThread` is single-threaded. Duplicate block ids are deduplicated before the size check, as before. The parse itself still mutates `mapCoordinateDataManager` off the main thread, which is unchanged.

Tests should cover several points. One should feed `realPackNum` packages and then immediately feed packages of a newer update. It should check that the first set is parsed completely without exceptions and that the new packages stay buffered. Another should confirm the save-map parse runs on an io scheduler and delivers on main, using trampoline or test schedulers. The last should force `parseSaveMapDataX9` to throw and assert that `setRequestMapData(false)` is called.